Drawable loading and tinting in the tiles and widgets goes through several small in-house helpers called DrawableLoader and DrawableTint. These live in different packages from file to file and copy what the AndroidX core library already provides. The rotation-lock tile and the other views should load and tint their icons with the standard AndroidX compatibility calls, with no visible change in behaviour, so these duplicate helpers can go.

In the rotation-lock tile, the constructor loads icon_lock through DrawableLoader.getDrawable(context, id). It then tints the icon with DrawableTint.setTint: opaque red (-65536) when rotationLocked is true, opaque white (-1) when it is false, and only if the drawable is non-null. The helpers are imported from drawable and resources here, while sibling views pull same-named classes from compat/graphics, tint/res and app.resources/app.drawable. That split is the real problem, because every file depends on its own copy of the same thin wrapper. ContextCompat.getDrawable(context, id) and DrawableCompat.setTint(drawable, color) match the signatures already in use. So I swap the calls directly, import androidx.core, and keep the null check and the colour values unchanged.

The same swap goes into NetworkStatusView and both music widgets. Where they pass Resources plus Theme, they use ResourcesCompat.getDrawable. After that, the old helper classes probably have no callers left and can be deleted, though I still need to search for remaining references. A test should confirm that the tile icon is red when accelerometer_rotation is 1 and white when it is 0, and that a null drawable is still skipped without a crash.